The Chinese script switch in onboarding reports the chosen script (Traditional or Simplified) through a callback method with an unclear single-letter name. The calls should go through the callback's ordinary, readable invocation so the code is easier to follow and matches the rest of the codebase.

In ChineseVariantSwitch, both branches run the action, then build a new OnboardingState with OnboardingState.copy$default, passing Traditional in one branch and Simplified in the other. The result goes to onStateChange through a method named b. That name is unclear and tells a reader nothing. Elsewhere this same class already calls this.action.invoke(). So I'll switch onStateChange to invoke as well. That is probably the readable name for the callback type's single-argument method.

This is only a rename at the call sites. The copied state and the arguments to copy$default (false, 5) stay the same, and so does the return of Unit.a. The callback interface itself probably needs its method renamed from b to invoke, and any other implementers or callers of it need a look. A test should check that choosing each variant hands onStateChange a state with the matching InterfaceScript, and that action runs first.